The "mine" screen's course list is loaded through the old API method, which no longer matches the course endpoints the API layer now uses. The list should use the API's student-course method for both the first load and later pages. Then the logged-in user sees their courses as before, and paging keeps working.

Right now `MineFragment.requestPage()` and the load-more handler both call `GN100Api.getMyCourseList` with the uid, `pageIndex`, `pageSize` and the shared `responseHandler`. The API layer is being moved to clearer method names, and the student course list is now reached through `getStudentCourses`. Other callers are moving the same way, for example `getVipCenter` and `getCourseMessageNum`. I'm swapping both call sites to `getStudentCourses` and keeping the same arguments.

I'm not adding a wrapper around the old name. Both paths already pass identical parameters, so a direct rename keeps them in step. I still need to confirm that `getStudentCourses` has the same signature. I also need to confirm that its response shape still parses in `responseHandler`, because `GetNewCourseNumManger` switched from `JSONArray` to `JSONObject`, and this handler may need the same check. A test should pin down that the first page and the following page both call `getStudentCourses` with the incremented `pageIndex`, and that nothing is requested when the user is logged out.